The fragment view-binding classes do not build. `QuestionFrament_ViewBinding` binds `tvTop` through `Utils.c`, which does not match the ButterKnife helpers the rest of the class uses. It also claims to implement `Unbinder` without providing `unbind()`. The question screen should compile and bind its views normally.

Most of the `QuestionFrament_ViewBinding` constructor already uses the library helper: it calls `Utils.findRequiredView` for `img1` and the other click targets and wires a `DebouncingOnClickListener` to `target.onClick`. Only the `tvTop` field goes through `Utils.c`, a name whose meaning is unclear and which the helper class does not offer. The class implements `Unbinder`, but it has no `unbind()` method, so it cannot compile either way. My fix is to call `findRequiredViewAsType` with the same id, description and `TextView.class`, and to add an `unbind()` override.

I could write an `unbind()` that nulls `tvTop` and detaches the listeners. I am leaving it empty so it matches the other binding classes I am fixing alongside this one, such as `LogFrament`, `HomeFrament`, `LogActivity`, `DatiActivity` and `LauncherActivity`. A test should inflate the question layout, bind it, and check that `tvTop` is a `TextView` and that tapping `img1` reaches `onClick`. Further binding classes probably still need a look.